The event handlers in the account manager and the base activity switch on bare integer event ids (24, 19, 25 and 9). It is hard to tell which event each case handles, and any renumbering would silently break them. The cases should refer to events by name, with behaviour unchanged.

Today the account manager's switch on event.getEventId() matches the literals 24, 19 and 25. Per the comment above it, 24 re-posts a login-succeeded event, 19 clears the Monocle user profile, and 25 refreshes the unseen message count through MboxManager. NActivity matches 9 to call requestMyLike. The only link between those numbers and their meaning is that comment, so a reader has to trust it and keep it in sync by hand. I want each case to name its event through OperateEvent: EVENT_REFRESH_COOKIE_SUCCESS, EVENT_LOGOUT, EVENT_REFRESH_NOTIFICATION_COUNT and EVENT_LOGIN_SUCCEED. I still need to confirm these exist there or add them.

Switch labels need compile-time constants, so each one must be a static final int initialised with a constant expression, not computed at run time. EVENT_LOGIN_SUCCEED also shares its name with the existing EVENT_LOGIN_SUCCEED() factory method. Java allows a field and a method with the same name, but I should check that nothing becomes ambiguous. The values must stay 24, 19, 25 and 9, or any posters that still use literals will stop matching. Other handlers probably use raw ids as well and are worth a look. A test should post each id and check that the same action still runs and that unknown ids are ignored.